The extended dashboard widget no longer builds. The widget passes its whole signal value object to the formatting and gauge-mapping helpers, but the scoring constants and property mapping now work on plain numbers. The widget should compile again and show and map values as it did before.

In ExtDashboardWidget, the label path calls DseConstants.formatValue with the score kind and signalValue itself. The gauge path calls property.mapValue(signalValue) to get a mapped Double. The signal-to-number step has moved into the widget's callers: GlobalProperties now goes through convertValue, and ScoreKind carries the min, max and threshold data. The helpers probably expect a number now, not the wrapper. The gauge branch already reads signalValue.getNumericValue() when it sets the displayed value. So the simplest fix is to unwrap with getNumericValue() at both call sites. I would rather do that than overload the helpers to take the wrapper again.

Both calls already sit behind null checks on signalValue, so unwrapping cannot hit a null wrapper. I still need to look at what getNumericValue returns for text signals such as VIN, which formats with "%s". The -999999 check on the mapped value must keep working. A test should feed a known numeric signal and check the formatted text and the gauge value. It should also check that a missing-value mapping still shows 0.